When a manager bans a user from the person-center page and picks the "all" option to make the ban permanent instead of typing a number of hours, pressing confirm does nothing, even with a remark filled in. The dialog just stays open and no ban is sent. Confirming a permanent ban with a remark should go through and close the dialog, like a timed ban does. A regression test on the person-center activity should cover this.

In ManagerPrivilegesDialog, the confirm handler on tv_comfirm only invokes the callback when both the hours field (etInput) and the remark (et_remark) are non-empty. Choosing the select_all "all" option clears the hours field. So a permanent ban can never satisfy the check. The tap is silently swallowed and the dialog stays open. The existing comment there even admits that "all" never reaches the callback.

I considered writing a sentinel value into etInput when "all" is checked, but that would push a fake number through the duration path. Instead I'll relax the condition: the hours field must be non-empty unless the select_all CheckBox is checked, and the remark stays mandatory in every case. With "all" chosen, the callback then gets a null duration. I still need to look at the callback's handler, probably on the person-center activity side, to confirm it treats null as a permanent ban and doesn't try to parse it. The old comment also needs rewriting to describe the new rule. Edge cases I want to keep: "all" checked with an empty remark still does nothing, and hours empty with "all" unchecked still does nothing.

For the test, I'll build PersonCenterActivity with a target_id extra and call showManagerPrivilegesDialog(2). Then I'll grab the dialog through ShadowDialog.getLatestDialog, click select_all, type a remark, and click tv_comfirm. The assertion is that the dialog is no longer showing, which pins down that a permanent ban with a remark is accepted.